Under "我的订单", tapping online payment (zaixianjiaofei) or drug orders (yaopindingdan) does nothing today, because the navigation screen has no target for either id. Both should open their screens: payment for zaixianjiaofei, the drug order list for yaopindingdan. The test that expects zaixianjiaofei to be unhandled has to follow suit.

Right now `NavigationActivity.gotoItemTarget` handles three kinds of id: categories open as a sub-category, H5 items open as a web page, and `PatientVideoDiagnosisActivity.FUNCTION_ID` opens video diagnosis. Any other id logs "No target for …" and returns false. So "zaixianjiaofei" and "yaopindingdan" fall through, and `CategoryNavigationTest` actually asserts false for zaixianjiaofei. The fix is to route "zaixianjiaofei" to `IntentUtils.gotoPayment(this, false)`. "yaopindingdan" goes through `DrugOrderConfig`'s target activity rather than a hard-coded class, so configuration still picks the screen.

In the test, zaixianjiaofei can no longer serve as the "no target" example. I'll use "zhinengdaozhen", which I expect to stay unrouted, and assert false for it. I'll also assert that "yaopindingdan" returns true and starts `com.health.patient.mydrugorder.DrugOrderListActivity`, which is probably DrugOrderConfig's default in tests. The existing video diagnosis check stays as it is. The profile tab tests also gain a check that zaixianjiaofei lands on PaymentActivity.